The document verification screen's fragment and view model use names that no longer say what the code does, and they make the code hard to follow. The helper that opens the capture screen is named as if it announced a status. The button handlers are named after a "check" and a "retry" that are really the next and verify buttons. The methods that reset the front-side and rear-side flags are named after a pending result and a captured image. The names should match what each piece does, with no change in behaviour, so the capture flow is easier to read and maintain.

Today, in DocumentVerificationFragment, the function that builds a message from StringResources and hands it to captureLauncher.launch is called announceStatus. Its only real effect is to start the capture screen. The same fragment calls clearPendingResult when state.frontSideVisible is true and clearCapturedImage when state.rearSideVisible is true. In DocumentVerificationViewModel those two methods only set frontSideVisible or rearSideVisible back to null. The click handlers bound to nextButton and verifyButton are onCheckClick and onRetryClick. onRetryClick calls verifyDocument, which is not a retry. The KDoc on observeViewModel points at a state property, while the fragments nearby collect uiState, which is probably the property on BaseViewModel as well. No single piece is broken. Each name just misleads whoever reads the flow.

I plan a pure rename. announceStatus becomes launchCapture. onCheckClick and onRetryClick become onNextClick and onVerifyClick, after the buttons they serve. clearPendingResult and clearCapturedImage become clearFrontSideVisible and clearRearSideVisible, matching the fields they reset. The comments above those calls change to talk about the front-side and rear-side flags being consumed before capture is relaunched. I could instead fold the two clear methods into one that takes a side, or merge the flag reset into launchCapture. Either would change how the view model is driven. I want a change a reviewer can confirm has no effect on behaviour, so the structure stays as it is.

I also keep the call sites and arguments unchanged. Both error-dialog branches still pass false or true to the positive button, the retry button still calls createVerificationSession, and onNextClick still passes viewModel.isRearSideRequired. launchCapture keeps its Boolean parameter and still picks between verificationFailed and verificationSucceeded. Passing a "rear side required" value as a verified/failed status looks doubtful to me. I am not touching it here, and it still needs a separate look instead of being hidden inside a rename. The order of each flag reset and its relaunch stays the same: the flag is cleared before launchCapture runs, so a state collected again does not open capture a second time.

Other code has to change with this. The view model methods are public, so every caller of clearPendingResult and clearCapturedImage needs updating, and I should search the project for any I don't know about. In the same spirit I am renaming getVerificationSessionUseCase to createVerificationSessionUseCase in the view model's constructor, to match its type CreateVerificationSessionUseCase. Whatever Koin module wires it positionally should be fine, but a named argument would break. Neighbouring fragments get similar cleanups: viewModelLazy becomes viewModel in BiometricTutorialFragment, and SelectionFragment loses its odd this$0-style names and unused Unit temporaries.

Since behaviour must not change, tests should pin it down. When frontSideVisible is true, clearFrontSideVisible should reset it to null and capture should open with the failed message. When rearSideVisible is true, the same should happen with the succeeded message. The next button should pass isRearSideRequired through, and the verify button should call verifyDocument. A view model test asserting that each clear method nulls only its own field would catch a swapped rename.